The shared test helper that waits for a condition while running the main looper is both slow and flaky. Each pass runs the looper for a fixed slice and then sleeps, so tests lag behind network answers. It also gives up after 15 s, which a first start in a busy JVM can exceed. Tests should react as soon as work is ready, keep the looper's clock in step with real time, and allow more time before failing.

Right now `waitFor` in `AppTestBase` loops over three steps. It calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and then sleeps 50 ms. The deadline is 15 s of wall time. So each pass advances the fake clock by 50 ms whether or not that much real time has passed, and then blocks for another 50 ms before it can notice a network answer posted from another thread. That puts up to about 50 ms of dead time on every wait and lets the looper clock drift from real time. Anything timed on the looper, such as delayed posts or timeouts, then behaves unlike on a device. The 15 s cap also looks too tight for a cold first start in a loaded JVM.

I want each pass to start with `idle()`, which runs what is due now without moving the clock. Then, if real time has moved on, I advance the looper by exactly the real elapsed milliseconds since the last advance, tracked in a `last` timestamp. I use `now > last` so I never call `idleFor` with zero or a negative span. The sleep drops to 1 ms so new work is picked up almost at once. I keep the `ShadowLooper` in a local and import it. The deadline rises to 60 s, and the doc comment needs updating to match. A good test posts a delayed runnable and checks that it fires close to its real delay, neither early nor much late.